The view binding classes look up child views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. These references do not match the resource class the build produces, so the binding code does not compile. It should use the real view ids everywhere so the app builds again.

In `AudioTourTagBinding.bind`, each required child is found by first assigning a resource id to `id` and then calling `ViewBindings.findChildViewById`. The code breaks out of the `missingId` block when a child is absent. The three ids it uses (audio_tour_program_tag, audio_tour_program_tag_tv, img_audio_tour_tag) are all read from `R.ViewIds`. Android's generated R class exposes view ids under the nested `id` class, so these references probably fail to resolve. The same pattern appears in many sibling bindings, including ItemTagsBinding, ListBlockType5Binding, ChatFloatingBinding and others.

The fix is to replace `R.ViewIds` with `R.id` and leave the id names and surrounding logic untouched. I considered adding a `ViewIds` alias class, but that would hide the mismatch instead of removing it. Keeping the assign-before-lookup order still matters, because it keeps the missing-view error naming the right id. Every remaining `R.ViewIds` use across the project still needs a search. A useful test binds each layout and checks that a missing child reports its id name.